The adapter for downloaded WhatsApp statuses is cluttered with noise the compiler does not need. Its view holder casts every view lookup by hand, and both share paths spell out empty argument arrays and a cast null in the reflective StrictMode call. This makes the code harder to read and draws redundant-cast warnings. Please tidy these spots, matching the same cleanup in the status fragments and the image viewer, without changing how sharing or view binding behave.

Right now `ItemHolder` wraps each `findViewById` result in an explicit cast to `ImageView`, `LinearLayout` or `TextView`. In both share branches the adapter calls `StrictMode.class.getMethod("disableDeathOnFileUriExposure", new Class[0]).invoke((Object) null, new Object[0])` so that file:// URIs can be shared. None of this is needed. `findViewById` is generic and infers the field type, as long as the project compiles against an SDK where that signature exists. The project probably already does, but I should confirm. `getMethod` and `invoke` are varargs, so leaving the trailing arguments out passes the same empty arrays.

The plan is to drop the casts on the assignments that go straight into typed fields, and to shorten both reflective calls to `getMethod("disableDeathOnFileUriExposure").invoke(null)`. Writing `invoke(null)` is unambiguous: the null binds to the receiver parameter and the varargs stay empty, so the old `(Object)` cast bought nothing. I'm not touching the reflection itself or the surrounding try/catch. Replacing the StrictMode workaround with a content-provider URI would change behaviour, and that is outside a cleanup. The same edits go into `StatusFragment`, `StatusFragment2` and `F_DOWNLOADER_ImageViewActivity`, including the `getParcelableExtra` casts to `Uri` there, so the codebase stays consistent.

There is no runtime change to test. The build should compile cleanly with the redundant-cast warnings gone. A quick manual check that an item still binds its thumbnail, title and buttons, and that both share branches still open the chooser, would confirm nothing regressed.